The smart transaction interceptor breaks in two cases. A method with no transaction attribute causes a NullPointerException when the attribute is read, instead of running as a plain pass-through. When a commit itself throws, the failure never reaches the interceptor's monitoring. Both should be handled so that monitoring stays accurate.

In invoke, when no attribute was resolved earlier, I ask getTransactionAttributeSource() for one, then immediately call txAttr.isReadOnly(). For methods without transactional metadata the source probably returns null, so that call throws a NullPointerException. The least surprising behaviour is to hand the invocation to super.invoke when txAttr is null and let the standard TransactionInterceptor treat it as non-transactional. That keeps the read-only and monitoring logic limited to real transactions. I don't want to invent a default attribute, which would silently start transactions.

In commitTransactionAfterReturning I read txId first, because it must be captured while the transaction is still bound to the thread. The commit can throw, for example an unexpected rollback or a flush failure. When it does, monitorCommitTransactionAfterReturning is skipped and nothing is recorded. I'll catch RuntimeException and Error around the commit, report them through montiorBeforeCompleteTransactionAfterThrowing with the txId captured earlier, and rethrow the original. Checked exceptions cannot escape here anyway. Tests should cover a non-annotated method that proceeds without an NPE, and a failing commit that triggers the throwing monitor and still propagates the same exception.